SIT refresh misbehaves in two ways. When the IMSI comes back blank, it still attempts SIM-based authentication instead of falling back to IP authentication. Also, a successful full AKA authentication is logged to analytics under the fast AKA label, which makes the refresh metrics misleading.

The success branch around line 65 logs "vvm_sit_refresh" with "performFastAkaAuthentication". From the task, that branch belongs to the full AKA path, so the label is probably a copy-paste slip. I'll correct it to "performFullAkaAuthentication" and keep the other arguments (message, reason code, success flag) as they are. I should still check that the fast path logs its own label, so the two don't end up reporting the same thing.

Further down, after building imsieap and deviceIdBase64, the code only switches to AUTH_IP when hasCarrierPrivileges is false. A device with carrier privileges but an empty IMSI goes on to AKA with a meaningless identity. The simplest fix is to widen that existing condition with imsi.isBlank(), so the IP-authentication branch handles both cases. That reuses its setAuthenticationType and logging, rather than adding a separate early return.

Tests should cover two things. First, a blank or whitespace IMSI with carrier privileges leads to AUTH_IP. Second, a valid IMSI with privileges still takes the AKA path.